The non-transfer flow activity still imports the old `holder.BaseViewHolder` and `mvp.BaseView2`. The rest of the app is moving to the shared base SDK's view holder and view types. This screen should compile against the same types so the item-selection callback keeps working after the move.

Right now `NonTransferFlowActivity` imports `holder.BaseViewHolder` and `mvp.BaseView2`. Its static `setItemChecked` helper takes a `BaseViewHolder`, casts it to `ItemViewHolder`, and calls `setChecked`. The other activities in this migration (log calls, aggregator selection, MMX request details, invoice) are switching the same helper to `AbstractBetterViewHolder` from `alrelio.base.sdk.base.adapter` and importing `base.BaseView2`. This screen has to match. The adapter probably passes this callback a holder of the new base type, so keeping the old parameter type would not line up with what the adapter passes.

The change is to swap the two imports and change the helper's parameter type. The cast to `ItemViewHolder` stays as it is. I still need to confirm that `ItemViewHolder` extends `AbstractBetterViewHolder`, or the cast will fail at runtime. I should also check that nothing else in the file refers to the old holder type. A test should check that selecting an item in the picker still toggles its checked state.